On the date-of-birth edit screen, if the first save fails, for example because the server cannot be reached, later saves never work. Pressing submit again brings up the "Please wait" dialog, but no request goes out and the dialog stays up. Some network failures also end silently with no error shown. A missing or empty server reply can crash the background work. A second submit after any failure should actually retry the save and succeed once the server is back, and every I/O failure should show the same connection error.

At present updateDob is a single Thread created once when the activity is built. submit() starts it only when its state is NEW. After one run, whether it succeeded or failed, the thread is TERMINATED, so every later submit shows the progress dialog and starts nothing. The catch blocks are also uneven. Only ConnectException gets the on-screen error. UnknownHostException and other IOExceptions just print a stack trace, which leaves the user waiting with the dialog up. In addition, serverResponse.equals("1") throws if readLine() returns null because the stream closed.

I'll move the body into a private final Runnable, updateDobTask, and keep the public updateDob field, built from that Runnable. In submit(), a TERMINATED thread is swapped for a fresh one before the existing NEW check, so a running thread is never started twice. I'm not looping the thread, the way the password screen does, because this screen does one exchange per submit. Catching IOException in place of ConnectException sends every network failure down the error path. The separate UnknownHostException and IOException handlers go away, because they would now be unreachable. Comparing with "1".equals(serverResponse) makes a null reply take the non-success branch instead of throwing. The name screen needs the same changes. A test should break the server, submit and see the error, then submit again against a working server and check that the saved values arrive and ProfileActivity is started.